The feedback screen and its view model read the current LiveData values (the message and the attachments list) through a non-null helper that currently hands back an untyped result, so the callers cannot use it as a String or a list. Reading these values should give back the LiveData's own type and still fail loudly when the value is null, so the code compiles and behaves as before.

Right now `FeedbackFragment` and `FeedbackViewModel` import `getNonNullValue` from `app.ui.base` and call it as if it were a typed extension on LiveData. The helper that actually exists is a static method on the Java class `LiveDataUtils`. It takes a raw `LiveData`, returns `Object`, and calls `Intrinsics.checkNotNull` on the value first. With that signature, `.size` on the attachments list and `.isNotEmpty()` on the message do not typecheck, and neither does assigning the result to a `String` in `sendFeedback`. I make the helper generic so `LiveData<T>` yields `T`. That is better than casting at each call site, since every caller gets the right type for free. The callers then use `LiveDataUtils.getNonNullValue(...)` instead of the extension-style call.

The null case stays the same: an unset value still throws from `checkNotNull`. The toolbar logic also stays the same. It enables the option when the message is non-blank or the attachments list has more than one item, because the "add" item is always present. Other users of the old import probably need the same update, and I should check for them. A test should confirm that the helper returns the stored value with its type, throws on null, and that the toolbar option toggles on message or attachment changes.